Charts read from chart XML lose their data labels when the file puts the labels on the chart group, under the group's dLbls element, and not on each series. Several other programs write the labels this way to apply them to every series. Each series in such a group should come in with the group's label settings, unless the series has its own dLbls, which should still take precedence.

Today the plot-reading loop calls readSeries for each series k in the group's range, passing the series element taken from the list. readSeries looks only at the series' own dLbls child. If that child is missing, labels is null and the data-label style is never touched. A group-level dLbls under the chart-type element e is ignored completely, so labels that other programs write once for the whole group are lost. The fix is to pass the group's dLbls, DomReadDirector.child(e, "dLbls"), into readSeries as a third argument. Inside, the series' own dLbls is used when present, and the group element only as a fallback. That keeps the existing parsing of type, position and the rest without change.

I considered copying the group settings onto each series in the caller, but that would mean repeating the label parsing there. A fallback element reuses the one parser. The caller should probably fetch the group element once and not once per loop iteration, though the cost is small either way. Edge cases: a series with its own dLbls must still win, even when its settings differ from the group's. A group with no dLbls passes null, which behaves as before. The style != null guard still applies. I should check whether readSeries has any other callers that need the new parameter. Tests should cover group-only labels reaching every series, series labels overriding group labels, and neither being present.